The preview query that caps results at 100 rows breaks for many valid SELECT statements, such as ones with ORDER BY, GROUP BY, or a "WHERE" inside a subquery or column name. Any SELECT the user enters should preview correctly, limited to 100 rows.

Right now the constructor copies the user's SQL into m_sql. It then checks whether the upper-cased text contains "WHERE". If not, it appends " WHERE ROWNUM <= 100". If so, it appends " AND (ROWNUM <= 100)". Both branches tack the condition onto the end of the statement. That gives invalid SQL after an ORDER BY, GROUP BY or HAVING clause. The text match is also fooled by a WHERE that belongs to a subquery, or by "WHERE" appearing inside an identifier or a string literal. When the existing condition has a top-level OR, the limit binds only to its last term. And even when the result parses, ROWNUM is applied before any ORDER BY, so the rows kept are not the first 100 of the sorted result.

Rather than add more string inspection, I'll wrap the whole statement as a derived table, SELECT * FROM ( … ) WHERE ROWNUM <= 100. Then the inner query stays untouched and the limit applies to its final, ordered output. One edge case to watch: if the user's SQL ends in a semicolon, the wrapper probably breaks, so that needs a look. Tests should cover plain selects, ORDER BY, subqueries with WHERE, and OR conditions, each returning at most 100 rows.